When a photo upload to cloud storage fails, the app keeps showing its progress dialog and never tells the user anything, so they are left waiting on a spinner that never ends. A failed upload should end the wait and show an upload error message.

Right now the completion handler passed to uploadManager.put only acts when response is non-null. In that case it reads "ret", adds it to upimg_key_list and goes on. When the upload fails, response is null, so nothing happens: mDialog stays up and the user gets no feedback. A response that lacks "ret" is probably also possible. getString then throws inside the try, and whatever that catch does, it probably doesn't close the dialog either. So I'm treating both cases as a failure and handling them before the success path: dismiss mDialog and show text_upload_rec_error_title through ToastUtil.showToastAndCancel.

A failure callback may arrive on the uploader's own thread, so I run the dismissal and toast through runOnUiThread and don't touch the dialog directly. I'm checking response.has("ret") up front rather than leaning on the exception path, so the existing success branch stays as it is.

For the test, I'll stop the web stub, pick a photo small enough to pass the space check, and assert that the error toast appears and the latest dialog is no longer showing.